When camera setup fails partway, the device camera stays locked, so later attempts to open it fail until the app restarts. Also, mirrored snapshots from the front camera come out flipped along the wrong axis when the frame needs rotating. Both should behave correctly.

In the open path, once `camera` has been obtained, any exception from the later setup steps lands in the catch block. That block only sets `camera = null` and notifies `cameraListener.onCameraError`. The hardware handle is never released, so the system probably still considers the camera in use and the next open fails. Before clearing the field, I will release the camera when it is non-null. The null check covers the case where the open call itself threw. A test should force a setup failure, then reopen and confirm the second open succeeds.

In the snapshot code, the matrix applies `postRotate(degrees)` and then `postScale(-1, 1)`. That mirrors the image after rotation, across the rotated image's vertical axis. At 90 or 270 degrees, that is the source frame's horizontal axis, so the result comes out upside down instead of mirrored. Using `preScale(-1, 1)` flips the image in the raw frame's own coordinates before it is rotated. This keeps the single matrix passed to `Bitmap.createBitmap`. I expect createBitmap to handle the negative coordinates the flip produces, which still needs a check. Tests should compare mirrored output at 0, 90, 180 and 270 degrees against the expected orientation.